In ExportTask.getAsset, the FetchOptions parameter is named `options`. The class also has a field called `options`, which holds the export settings. Inside the method, a bare `options` means the per-fetch lookup settings, while `this.options` means the export configuration. The two are easy to mix up when reading or editing the method. I want the parameter to have a name that cannot be confused with the field, and behaviour should stay exactly the same.

Right now getAsset takes a FetchOptions argument called `options`, which shadows the instance field `options`. The method uses both. It calls `options.lookupByName()` and `options.ignoreCase()` on the parameter to build the where-clause and to decide whether to adopt the server's name and path. It then uses `this.options.getDirectory()` for links and passes both `this.options` and the bare `options` into AssetGetRequests.createGetRequest. That last call has two arguments that look almost the same but refer to different objects, so an edit could silently swap them. The compiler wouldn't catch every such swap, because only the explicit `this.` tells them apart.

I'll rename the parameter to `fetchOptions` and update every use in the method: the lookupByName check, both ignoreCase checks, and the last argument to createGetRequest. I'm not renaming the field, because that would touch every other method in the class and possibly code that reads it elsewhere. Keeping the `this.` qualifier on the field is harmless. The rename is local and keeps the same type and order, so the method signature stays compatible with the Sink interface and its callers. Nothing should change at runtime. A test only needs to confirm that name lookup with ignore-case still rewrites the ref's name and path, and that the fetch options still reach createGetRequest in the same argument position as before.